Two bugs in parameter handling. Checking whether a parameter string holds a given name=value pair matches partial names and values, and regex characters in them break the check. Whole-number doubles such as {1, 2} come back as longs after a round trip through the params XML. Both should behave correctly.

Today the name=value check builds its regex by plain string concatenation of paramName and value. So "width=1" is found inside "maxwidth=10", because the name can be a suffix and the value a prefix. Any regex metacharacter in either part is also read as pattern syntax. I will quote both parts with Pattern.quote. I will also require whitespace or the string boundary before the name and after the value, using (?<!\S) and (?!\S). Those lookarounds fit better than \b, because names or values may start or end with non-word characters. The sibling ParamStringUtil needs the same anchoring before the name. There, the lookbehind also has to accept its custom separator character.

Type inference walks the Number elements and returns DOUBLES only when doubleValue() differs from longValue(). A double[] {1, 2} is therefore typed LONGS, so extractParameters hands back a long[]. The fix is to treat any Double or Float element as DOUBLES, whatever its value. A test should round-trip new double[] {1, 2} through getXmlString and extractParameters and expect a double[].